The reward image pager in the stamp reward screen calls Glide and the slideshow dialog through short, unclear method names (h, c, I0, w) and an unclear G0.k_2 import. The code is hard to read and probably won't build against the standard libraries. It should use the normal, readable API. Behaviour must stay the same: placeholder image, center crop, 400 ms cross-fade, and the slideshow opening on tap.

In instantiateItem, RewardImagePagerAdapter inflates item_reward_image_slider and looks up vpItemImage. It then builds a Glide request that chains h(R.drawable.img_image_default), c() and I0(k_2.j(400)). In showImageSlide it opens the SlideshowFragment with w(fragmentManager, "wallet image pager"). From how they are used, these read as placeholder, centerCrop, a 400 ms cross-fade transition and DialogFragment.show, but the names themselves are unclear. Other wallet view holders and ImagePagerAdapter have the same pattern, so I'm moving all of them to the same standard calls.

I'll switch to placeholder, centerCrop, transition(DrawableTransitionOptions.withCrossFade(400)) and show, import DrawableTransitionOptions, and drop G0.k_2. I'm keeping the same drawable, the 400 duration and the fragment tag, so behaviour should not change. I'll also add !! on findViewById. If the layout ever lacks vpItemImage, the failure then surfaces right at the lookup. A test should check that each page loads with the default placeholder and that tapping a page opens the slideshow under the "wallet image pager" tag with every image URL.